Reading a spill-over file hangs or crashes when a stored string (such as a metric name) is longer than the reader's internal buffer. The reader keeps retrying on the full buffer and never finds the end of the string. Such strings should be read back correctly at any length. A file that ends in the middle of a string should fail with a clear I/O error instead of looping.

Today `readString` scans from `pos` to `limit` for a zero terminator. If it finds none, it calls `ensureCapacity(buffer.length)` and calls itself again. That works when the partial string sits part-way into the buffer, because shifting it to the front frees room to refill. But when `pos` is already 0 and `limit` equals `buffer.length`, the buffer holds nothing but unterminated string bytes. Shifting frees no space, and the retry sees the same bytes. The recursion never makes progress and will probably overflow the stack. I could grow the buffer instead, but that changes how the rest of the reader sizes its buffer. So for exactly that full-buffer case I'll hand off to a separate path. It copies the scanned bytes into a `ByteArrayOutputStream`, marks them consumed, refills, and keeps scanning until it hits a zero. If `hasNext()` reports nothing left, it throws an `EOFException`.

While tracing the refill I noticed `ensureCapacity` moves the remaining bytes to the front but leaves `limit` at its old value. If `fill` then fails or reads short, stale bytes past `remainSize` probably still look valid, and the new loop depends on that refill being accurate. So `limit` has to be set to `remainSize` right after the copy. Tests should cover a string longer than the buffer, one spanning several refills, one that ends exactly at a buffer boundary, and a truncated file that must raise `EOFException`.